The favourite-fields view reports failures through a callback named `onQuery`. The name reads like a query event, not an error. Both server rejections and request errors land there, so the name misleads anyone reading the presenter or fragment. The error callback should be named for what it does.

Today `FavFieldPresenterImpl.loadFavFields` calls `view.showFavFields(bean)` when `resp.status` equals "true" and `info` is non-null. Otherwise it steps `pageNum` back if it is above 1 and calls `view.onQuery(resp.msg)`. The `handleError` path does the same with `errorMsg`. In `FavFieldFragment`, `onQuery` hides the loading indicator, returns if the fragment is not added, and otherwise shows a toast. The behaviour is fine and only the name is wrong. It sits next to `showFavFields`, so `showError(String msg)` fits that pattern.

I keep this to a rename, not a split into separate callbacks for server rejection and network failure. The comment notes that the view cannot tell the two apart, and that stays true. I update that comment and the loading pairing comment in `loadFields` to use the new name. The interface, the presenter's two call sites, and the fragment override have to change together. Any other `FavFieldView` implementations probably need the same rename, so I still need to check for them. A test should confirm that both failure paths reach `showError`, hide the loading indicator and decrement `pageNum` only when it is above 1.